The view-binding classes keep each clicked view in a private field named after an opaque hex-like number, such as view7f090117 for the upload-picture button in MePhotoActivity_ViewBinding. Nobody can tell from the name which view it holds. Give these fields names that say which view they are, so the binding and unbind code can be read and maintained.

In MePhotoActivity_ViewBinding, the constructor looks up R.id.btn_upload_picture and casts it into target.btnUploadPicture. It also keeps the same view in the private field view7f090117 and sets a DebouncingOnClickListener on it that calls mePhotoUpDate. In unbind, that field has its listener cleared and is then nulled. The field exists because unbind nulls target.btnUploadPicture first, so the binding needs its own reference to remove the listener. The only problem is the name: it tells the reader nothing. I'll call it btnUploadPictureView, which follows the target field name plus a "View" suffix. The sibling bindings can use the same pattern, for example ivTakePicView, ivSwatView and qmuirbCommitView.

This is a pure rename of a private field, so behaviour stays the same. The lookup, the cast, the debouncing listener, and the order in unbind (null the target fields, then clear the listener, then null the field) are all unchanged. The field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class won't compile. A test needs nothing beyond a normal compile. At most, it could check that a bind followed by unbind still detaches the click listener.